The designer tests lean on the shared mock-server seed, which gives the designer 小林 twelve approved, on-sale designs and 468 pieces sold. That is more than most tests need, and it ties the rest of the suite to one large fixture. The base seed should be slimmer, with six fewer approved designs and 15 fewer pieces sold. The tests should still cover their cases: level and progress after publishing, paging of published designs at ten a page, and adopted designs with sales and commission. Tests that need the full set of twelve designs should build it themselves.

Today the designer tests assume the seed data holds twelve approved designs for 小林 and 468 sold pieces. The publishing test checks that he is 中级设计师 with 高级设计师 next and reads "再卖出32件即可升级", which is 500 minus 468. The paging test expects ten rows and a footer, then twelve rows after clicking "more", and it expects "双人晚餐" in the first row. With a slimmer base seed these numbers no longer hold, so each test has to state its own data needs.

The six designs leaving the shared seed sell 5, 4, 3, 2, 1 and 0 pieces, 15 in all. For the publishing test, which keeps the slim seed, 小林 drops to 453 sold. That is still at least 200, so the level text stays 中级设计师 and the next level stays 高级设计师, and the remaining count becomes 47. I update the comment and that expectation, and leave the level assertions alone.

The two tests that do need twelve designs, the paged published list and the adopted/sales view, get a private helper, sixMoreApproved, called first thing. It adds six rows to the server's "designs" table through SERVER.store() and obj. The rows are design_id 201–206, category 1, customer 1002, designer 小林, status "1", and each has a thumbnail path. Their buy_num values are 5, 4, 3, 2, 1 and 0. That brings the totals back to twelve designs and 468 sold, which the adopted test probably still relies on for its sales and commission figures. I could put this in a @Before, but then the publishing test would see 468 again, and its point is to check the slimmer baseline. Calling the helper per test keeps each test's data needs visible.

Ordering is the subtle part. The paging test reads the name in row 0, so the new rows need distinct, predictable timestamps. I build create_time by appending the buy_num digit to "2015-03-2", which gives dates from the 20th through the 25th, all at 10:00. 樱花飘落, with 5 sold, gets the latest date. If the list is sorted newest first, as I expect, it lands first, so the row-0 expectation changes to "樱花飘落". The dates must stay later than the base-seed designs for that to hold, which needs a check against the seed. buy_num goes in as an integer to match how the store compares sales. Price stays a string, as elsewhere.

The tests should pin down three things: the 47-to-upgrade message on the slim seed, the first row plus the ten-then-twelve paging once six more are approved, and unchanged adopted-design figures with the helper applied. The store is probably reset between tests, so rows added in one test should not leak into the next. I still need to confirm that.